Every custom field view (text, audio, image, document and others) repeats the same setup. Each one casts the context to the activity and the task listener, works out the edit-task flag, inflates its layout, finds the label and "required" views, and binds the field in render. Each also re-implements getItemView, reflect and getView. Because of this, fixes to shared behaviour have to be made in every view and can drift apart. The shared behaviour should live in one place, and each view should keep only what is specific to it. Nothing visible to users should change.

Right now CustomFieldAudioView implements CustomField.Listener directly and carries its own copy of the common state: activity, customFieldListener, showRequired, view, tvLabel, requiredView, customField and task. Its constructor casts the context twice, calls CustomFieldSupport.isEditTask, and inflates layout_custom_field_audio. It then looks up the label and required views next to its own controls. render does the usual binding: it stores the field, sets the listener, fetches the current task, tags the view with the label and sets the label. The text, image and document views each hold a copy of the same lines, with small naming differences (showRequired here, jobFields elsewhere). CustomFieldSupport already collects the static helpers they all call.

The need is to remove that duplication. I am turning CustomFieldSupport into the base class these views extend, instead of a bag of statics. Its constructor takes the context and a layout id, and it owns activity, taskListener, jobFields, fieldView, the label and required views, customField and task. A bind(customField) method does the shared part of render, and a showRequired() method sets the required marker. The base also supplies getItemView, reflect and getView, so the audio view can drop those overrides. I could have moved the helpers into a separate object that each view holds. But the views already lean on CustomFieldSupport for everything shared, so making it the parent is the smaller step. It also lets the static save and getValue be called unqualified. Image and document views share even more (a row of files, an add button, a JSON url list), so they get an intermediate class on top of the base rather than having all of that pushed into it.

For the audio view, the constructor becomes super(context, R.layout.layout_custom_field_audio), followed by lookups of its own controls through fieldView. The field's showRequired flag disappears. task.isEditable now receives jobFields, and the static getCustomFieldData returns view.jobFields. I keep that accessor's name because its listeners and resolvers call it. customFieldListener becomes taskListener in onPlayClicked, uploadAudio and getCustomFieldListener. updateUi calls showRequired() instead of setting requiredView itself. getStatus stays, because the audio event is specific to this view.

Order inside render matters. bind must run before audioFilePath is computed, because the path uses task.getJob_id() and task is only set by binding. The static helpers (handleUploadedAudio and the delete path) read view.activity, view.task and view.customField from a static context. The base fields therefore need to be visible to subclasses in this package, and save must stay static. I still need to confirm that showRequired() in the base uses task.isShowRequired(customField, jobFields), exactly as the removed line did, so the marker behaves the same. I also need to check that the base's fieldView is inflated with a null root, as before.

Other work follows from this. The text, image and document views move to the new base in the same way. Every caller of the old static CustomFieldSupport methods elsewhere probably still needs a look, either to keep compiling or to switch to the inherited forms. Any code that built these views through CustomField.Listener should keep working, because the base still implements that interface.

Tests should pin down the following. After render, the returned view is getItemView() and carries the label as its tag. The label text and required visibility match the field and the edit-task flag. reflect replaces the held field, and getView returns the instance itself. For audio, the cache file name still uses the job id and the sanitised label. Save and delete still go through save with the same arguments, and getStatus still reports NONE until an audio event exists.